When every question in an exam is answered, the exam finishes, but the finish logic runs again on every later answer check, and queued countdown ticks can overwrite the end-of-exam text. The exam should finish exactly once, and its end text should stay put.

Right now, the all-answered check in ExamActivity sets isExamFinished and ends the exam whenever finishExamBecauseEverythingIsAnswered is true. Once everything is answered, any further answer check reports the same result. So the finishing branch runs again each time, repeating whatever it does, and the logged "all are answered" line shows up again too. Separately, the handler's SET_REMAIN_TIME_TEXT case still processes ticks that were queued before the exam ended. It recomputes the remaining minutes from remainTime and overwrites the end text.

The simplest fix is to use isExamFinished, which already exists, as the guard in both places. The finishing branch runs only when it is not yet set, and the tick handler breaks out early when it is. I could remove pending messages from the handler instead. But that leaves a window where a tick already being dispatched still runs, whereas the flag check covers every case. A test should answer all questions, trigger another answer check, and confirm the finish happens only once. It should also post a remain-time tick after finishing and confirm the text does not change.